The cancellation handle in the shared threading package is called b_2, and its callback task base is a_2. Neither name says what the type does, even though the docs already call it a "Cancellable". Every caller, including PurchaseFlow's startPurchase, should use a name that says it cancels a scheduled request.

PurchaseFlow.startPurchase and the private fetchTokens both return hu.sydator.commons.threading.b_2, imported under that unclear name. The javadoc in VodasService already describes these return values as a "Cancellable which was used to schedule the request", so the code and its docs disagree. The type name is the problem here, not the behaviour. I'm renaming b_2 to Cancellable and a_2 to CallbackTask in the threading package. I could add an alias or wrapper instead, but Java has no type aliases, and a wrapper would leave two names for the same thing.

The rename has to reach every reference. That means the imports here and the VodasService interface with its doc comment. It also means the fully qualified uses in VodasServiceImpl, OAuthLoginHandler.startLogin, PlaybackCallback.onApiCall and NextEpisodeDownloadAction, plus whatever else in the project uses the old names, which I still need to search for. Behaviour must not change: startPurchase still calls reset, validates the offer and returns the fetchTokens result. So the test is mainly that the project compiles and that existing purchase, login and cancellation tests still pass.